In the curriculum details adapter, the network callbacks use meaningless local names: `bean1` holds the study plans parsed from the response, and `e1` holds the toast text shown on failure. They read like throwaway placeholders. They should be renamed to say what they hold, so the callbacks are easier to follow, with behaviour left exactly as it is.

On success, the callback parses `RESULT_OBJECT` into a `List<StudyPlanBean>` with `GlobalVar.gson`. It stores that list on `list.get(position)` through `setBeans` and calls `notifyDataSetChanged`. I'll call the list `plans`, since that is what it is. In `onError`, a string is chosen by exception type: `HttpException` gives "网络错误", `SocketTimeoutException` gives "请求超时", and anything else gives "其他错误". The callback then clears the bean's choed and show flags and toasts the string. I'll call that string `errMsg`.

Both variables are local to their callbacks. Renaming them touches nothing outside, and neither new name clashes with the surrounding `bean`, `list`, `context` or `ex`. I'm keeping the odd indentation and the empty initialiser on the error string, so this stays a pure rename rather than a wider cleanup. Nothing should change at runtime. A check only needs to confirm that the same plans reach `setBeans` and the same message is toasted for each exception type.